The group loan withdrawal confirmation screen no longer fits with the shared helper code the rest of the app now uses. The helpers have moved into one package, and some were renamed along the way. This screen still imports them from the old location and calls them by their old names, including the helper that gives the request endpoint its suffix. Sibling screens such as loan request, loan withdrawal result and send money are being moved over too. This screen needs the same treatment so the module builds and its submit and resend-OTP requests behave exactly as before.

Today this confirmation screen imports all of its helpers from the bare `support` package: `PaymentRequestTask`, `PrefsUtils`, `RequestBuilder`, `FontHolder`, `DialogFactory`, `StringDecryptor` and the rest. In `onCreate` it sets `FontHolder.typeface` on every label, separator and value view, plus the submit button, the MPIN field, the message view and the resend-OTP view. `sendConfirmationRequest` starts from an empty `RequestBuilder`. If `pendingAction` matches one of two values, it replaces that builder with one from `DialogFactory.getDialogDefault`, whose endpoint is a fixed decrypted path followed by `PrefsUtils.getUrlSuffix(this)`. When a connection is available, it serialises the builder with `RequestBuilder.toJson` and hands it to the request task.

The shared helpers now live under `app.support`. `FontHolder` has become `AppState`, which still exposes a static `typeface`, and `RequestBuilder` has become `JsonMap`. The loan withdrawal result, loan request and send money screens are switching to those names. Until this screen follows, it points at a package and at classes that are going away, and the module will not build.

The fix is a straight rename of references, not a redesign. The import block moves to `app.support` and swaps in `JsonMap` and `AppState`. Every `setTypeface` call reads `AppState.typeface`. The local builder is declared and created as a `JsonMap`, and serialisation goes through `JsonMap.toJson`. I'll also correct the Javadoc, which describes the fallback as a plain builder from the first line, so it names the new type.

The one part that is not mechanical is the endpoint suffix. In its new home, `PrefsUtils` exposes the value as `getStoredValue105`, and the loan request screen is switching from its own `getRequestSuffix` to that same method. So two old accessors now meet at one name. Why it is called that is unclear to me. Before I rely on it, I still need to check that it returns the same stored value `getUrlSuffix` returned here. Otherwise both the submit branch and the resend-OTP branch would quietly post to a different endpoint. The resend key built through `ActivityHelper.putStringResource` and the decrypted keys for club account, account category and loan account stay as they are.

I am deliberately keeping the existing fallback. If `pendingAction` matches neither value, the empty builder created on the first line is what gets serialised and sent. That behaviour should be preserved exactly, now as an empty `JsonMap`. I also need to confirm that `DialogFactory.getDialogDefault` in `app.support` now returns a `JsonMap`, or the assignments in both branches won't compile. The same goes for `PaymentRequestTask`, `UiHelper.showConnectionAlert`, `ResponseParser`, `MessageListener` and `DeviceInfo`: each must exist in `app.support` with the signatures this screen already uses. Other screens in the group that are not converted yet will need the same pass.

For verification, the module should compile with no remaining reference to the old package or the old class names. A test of `sendConfirmationRequest` should pin down three things. First, the submit branch puts the same keys and values into the map. Second, the resend branch sends only the amount under the composed key. Third, the endpoint string equals the fixed path plus whatever the suffix accessor returns. A separate check should confirm that an unmatched `pendingAction` still serialises an empty map. On the UI side, every view listed in `onCreate`, including the customer address, charges, tax and net amount rows, should end up with the shared typeface.